In the settings editor, picking a gender, sport or date of birth after typing a weight redraws the weight from the last key typed, not from the value actually in the field. Users who fill the form in any order should keep the weight they entered.

The settings save test in SettingsJobsTest types the weight last, after the gender and sport choosers and the date-of-birth dialog. The comment there says this is because the choosers redraw the weight from the value of the last key typed. So the test is shaped around the bug instead of catching it. A user who enters the weight first and then opens any chooser would probably see it redrawn from stale key input. That input may never have been set at all when the text is set directly, as setText does here.

The app side has to change so the redraw reads the field's current value. That code still needs a look to find where the last-key value is kept. Leaving the test order as it is would keep hiding the problem. So I'm moving the weight entry ahead of the choosers and rewording the comment to match. After the gender, sport and date-of-birth choices and the save, the test should show that 70 is still the weight; I still need to check that the existing assertions after btn_save read the weight.